In the paper viewer, the section panel lists the edition's sections, but tapping a row there does not reliably take the reader to that section. Readers expect a tap on a section row to close the panel and jump straight to the section's first page, in either page mode. Jumping by section name from the sections sheet or the table of contents should keep working too. The viewer's edition states (no edition, loading, displaying) should behave exactly as they do today. We want a test that opens the panel, taps a row and checks the page the viewer lands on.

The fragment already has a private navigateToPageByPosition that collapses the PaperSectionSelectionFragment and maps the position through the adapter. The row items in the section list, probably PaperSectionItem, have no direct way to reach it. I'll have PaperViewerFragment implement PaperSectionItem.PaperSectionItemListener. Its onPaperSectionItemSelected(position) will just delegate to navigateToPageByPosition, so a row tap gets the same collapse-then-jump path as the other ways in. How the items find the fragment as their listener still needs a look on the item side. A single-method delegation is better than exposing navigateToPageByPosition itself, because the private helper stays private.

While I'm in the class, I'll tidy initStateMachine. Today it spells out every state inline. I'll move them into separate definitions: PaperViewerFragmentNoEditionState, PaperViewerFragmentLoadingState, and PaperViewerFragmentDisplayingState, which takes the fragment. The transitions have to be carried over exactly. NoEdition goes to Loading on LoadEdition and to Displaying on DisplayLoadedEdition, and ignores UnloadEdition. Loading goes to Displaying on DisplayLoadedEdition. Displaying re-enters itself on DisplayLoadedEdition and returns to NoEdition on UnloadEdition. The Displaying onEnter has an ordering constraint. It sets lastDisplayedEdition first, then calls generateAdapter, then navigateToHomePage. The order matters because navigateToHomePage refreshes the section buttons, which read lastDisplayedEdition. It also runs on a Displaying-to-Displaying re-entry. The displaying state needs the fragment instance for that, and those members must be reachable from outside the class, so their visibility needs checking.

The test should start the main screen and click paperSectionsButton. It should then lay out the sectionList RecyclerView, assert it has two rows, and click the row at position 1. Finally it should assert the view pager is on item 3. A companion test should pin down that onSectionClick("B") lands on the same page. That shows the two paths agree.